Favourite playlists and videos are lost when the app restarts. The global-data object is also rebuilt empty whenever its subtitle list is empty, which drops any favourites already added. Favourites should survive both cases, so users keep what they marked.

Right now addFavoritePlaylist and addFavoriteVideo add the item to the in-memory lists only if it is not already there, and addFavoriteVideo also marks the video favourite. KunKunInfo.getGlobalData replaces the object with a fresh ClientGlobalDataDTO whenever globalData is null or getListTrueSubs() is empty. That means favourites vanish both after a restart and as soon as the subtitle list is empty. The fix is to save the whole DTO through KunKunUtils.saveObject under "GLOBAL_DATA_DTO" each time a favourite is newly added. getGlobalData then reads it back with readObject instead of always creating a new object.

I save only inside the "not already contained" branch, so repeat adds do not write. Saving the whole object relies on ClientGlobalDataDTO, PlaylistDTO and VideoDTO being serializable, which still needs a check for the DTOs. The rule about callers holding the old object stays the same. A test should add a favourite, force getGlobalData to reload, and check the favourite is still there.